In `installArabicKeys`, the hashtable that maps digit key codes to Arabic character groups is named `latinKeyMap`. The name suggests Latin letters, which is misleading. It should be renamed so the name matches what it holds and maintainers are not confused. Behaviour should not change.

`installArabicKeys` clears the default input mode. It then fills a local Hashtable, keyed by `new Integer(i + 48)`, with the entries of `keyGroups`, so that each digit character code points to its group of characters. It registers that table through `AppBase.addInputMode` under the Arabic label "\u0623 \u0628 \u062a" and sets the labels to that Arabic label, "Abc" and "123". The local is called `latinKeyMap`, probably left over from a Latin version of this routine. It misleads anyone reading the Arabic setup into thinking Latin keys are being installed.

I'll rename the local to `arabicKeyMap` wherever it is used: at the declaration, the put inside the loop, and the argument to `addInputMode`. The variable is local, so nothing outside the method depends on its name, and there are no edge cases. Behaviour stays exactly the same. The only thing worth a test is that the Arabic mode still maps key codes 48 onward to the matching `keyGroups` entries.